The overlay select screen, which opens from the overlay banner, still calls helpers the shared core library no longer provides in that form. These are the old app-context accessor, the old analytics call, the dp helper, the method-style content-database accessors, the settings map lookup and the verse query. So the screen has to be brought onto the current core API.

On top of that, choosing the Tanakh background crashes when no current type is set. The screen should behave as it does today, with the same event names, layout and content choice, and should never crash while deciding its background.

Right now OverlaySelectActivity reaches into the core library in several ways. It gets the app context through AppContext and logs its two button events through Analytics.logEvent(this, …). It sets the top margin under btn_next_bible with DimenUtils.dp(40). It reads content through ContentDatabase.getInstanceForLanguage() and its randomContent property. It resolves Bible database names from AppSettingsHolder.getSettings().dbMap, and it loads a verse through baseDbHelper.queryById. The sibling OverlayQuranSelectActivity and the pray fragments are moving to the current forms of all of these but the dp helper. Those are BaseApplication2.getAppContext(), EventLogger.sendEventLog from the util package, a top-level dpToPx, the instanceForLanguage property with getRandomContent(), getBibleSettings().dbMap, and getVerseCursor. The new overlay banner code also calls ContentDatabase.instanceForLanguage and getRandomContent. This screen has to follow, or it stops compiling against the library the others use.

The one behavioural problem is the background choice. The code asks AppSettingsHolder.getCurrentType() and dereferences it with `!!` before checking for "quicktanakh". The comment admits it throws when no type is set. The banner's selectIntent already decides between the Quran and regular screens by comparing settings.getLanguage() with settings.getQuranLanguage(). The same shape works here: if getLanguage() equals getTanakhLanguage(), use bg_main_theme34. That drops the nullable type string and the substring match, and it removes the crash.

I could keep getCurrentType and just guard the null with a safe call. But that would leave this screen on the last call site of an API the rest of the overlay code has moved off. It would also key the background on a type-name substring while the routing keys on the language. Using the language pair keeps both decisions on the same source.

The rest is mechanical, and I want to keep behaviour fixed. The event names "overlay_select_no_delivery" and "overlay_select_yes_delivery" stay as they are, with only the logger changing. The margin stays at 40 dp. The launch fallback in btnNextPray still catches the exception, records it to Crashlytics and retries with the application context, now from BaseApplication2. The content flow is also unchanged. A missing overlay_item_id falls back to getRandomContent. A null from getContentById or getRandomContent skips initDeliveryData, and a database without category 202 goes to setNoJamun. Category names still come from getCategoryName and getCategory on the same instance.

The Quran screen now initialises baseDbHelper lazily inside gettypeData before calling getVerseCursor. I need to check that this activity always assigns baseDbHelper before gettypeData runs. If it does not, the try around the cursor may hide an uninitialised-property failure as a null book. getbibleversion keeps its parsing of the first dbMap entry per key, so I should confirm that the map returned by getBibleSettings() has the same "prefix_version.ext" value layout. Unused imports (AppContext, Analytics, DimenUtils) go, and BaseApplication2, dpToPx and the util EventLogger come in.

A test should pin down the background. When the settings language equals the Tanakh language, imgMain gets bg_main_theme34. When it differs, it does not. Either way, onCreate must not throw when no current type has been stored. It is also worth asserting that both buttons log their unchanged event names, and that a launch with an overlay_item_id whose content is missing still opens without filling the content area.